The ad page's actions and draw path refer to the page's renderer, its content and a view-initialising step by names that the page object does not offer today. Those callers fail to compile or resolve. Make the page expose these under the expected names, with no change in behaviour.

Today the constructor stores the renderer only in pageManager, and the content passed in as pageEvents is used under that name. Element setup happens through addElements. The page actions and the ad page's draw code probably expect to read renderer and pageLayout fields and to call initView with a layout. Those members are missing, so those call sites break. I don't want to rename pageManager or addElements, because other code probably still uses those names. Instead I'll add two public final fields holding the same renderer and content references, assigned at the end of the constructor next to pageManager. I'll also add initView(f layout) as a thin delegate to addElements. The type name f is unclear, but it is the layout type addElements already takes.

Because the fields are final and assigned after the null checks that throw, a built page always has them set. A test should check that renderer and pageManager are the same object, that pageLayout is the content given to the constructor, and that initView adds the same elements as addElements. The callers in the action and draw code still need a look to confirm they match these names.